Several helpers in AppUtils are hard to read and maintain. The permission check, debug logging and error logging compare against bare numbers (-1, 3, 6), and the code relies on comments to say what those numbers mean. Some boolean expressions use awkward ternaries that hide their intent. The MAC address formatter is cluttered with redundant casts, empty appends and a needless array copy. The goal is a behavior-preserving cleanup: the same results, permission decisions, log gating and formatted MAC strings as today, but written so a reader can see the intent without decoding magic values or convoluted expressions.

Right now `AppUtils` has a lot of noise that makes simple logic look complicated. The permission helper returns -1 when `context.checkPermission(...)` equals -1. `logDebug` and `logError` call `Log.isLoggable` with 3 and 6, and comments explain that these are DEBUG and ERROR. `appendValue` checks `obj == null ? true : obj instanceof CharSequence`. `isMethodWithoutBody` returns `(...) ? false : true`. In the MAC address loop there are empty-string appends before and after the loop, a `(CharSequence)` cast on a ":" string, and the byte is wrapped with `Arrays.copyOf(new Object[]{Byte.valueOf(part)}, 1)` before it reaches `String.format`.

None of this is wrong, but every line needs a second read. The platform already gives names for these values: `PackageManager.PERMISSION_DENIED` is -1, `Log.DEBUG` is 3 and `Log.ERROR` is 6. Using them lets me drop the comments that only translated numbers, and it removes any doubt about what the comparison means. I keep the permission method's own -1 return value as it is, because callers probably depend on that int contract. Only the comparison against the framework result changes. In `logDebug` I keep the comment about lazy formatting, since that still explains something useful, and I only remove the level number from it.

The boolean rewrites are exact equivalents. `a ? true : b` is `a || b`, and `c ? false : true` is `!c`. The null case in `appendValue` still goes to `sb.append((CharSequence) null)`, so it still appends "null" as before. The odd `str.getClass()` null check in `isMethodWithoutBody` is left untouched, so a null argument still throws there.

For the MAC loop, the varargs `String.format("%02x", part)` boxes the byte the same way the explicit array did, so the output does not change. Negative bytes still format as two hex digits, because `%02x` on a `Byte` uses the unsigned byte value. Appending the char ':' instead of the string gives the same separator. The empty appends did nothing. With `Arrays` no longer used, I drop that import and add the `PackageManager` import.

Nothing outside this file should need to change because of these edits. A test should check that a hardware address with high bytes such as 0xff formats as lowercase "ff" joined by colons with no leading or trailing separator. It should check that `isMethodWithoutBody` is false only for GET and HEAD. It should check that `appendValue` with null and no transform appends "null". Checks on the permission path and log gating need mocks, but they should show that a denied permission still returns -1.